The ad listener adapter's callbacks for clicks, ad closed, impressions and ad opened verify that they are running on the main UI thread with the "#008 Must be called on the main UI thread." message. That check goes through an unclearly named helper in an image-loading library's package, `com.bumptech.glide.d_2`. Someone reading the adapter cannot tell what it guards. The wanted outcome is that these callbacks use the clearly named Play Services precondition for the main thread. The message and the behavior stay as they are, so the adapter reads plainly and no longer depends on that helper.

Each of the four callback paths for kind 1 (click, close, impression, open) casts the payload to `gw` through `EditorHolder`, calls `getClass()` as a null guard, and then calls `com.bumptech.glide.d_2.c` with the "#008" message before reading `gwVar.X` or `gwVar.y`. From the message and its placement, `d_2.c` is probably a main-thread assertion. It sits under an image-loading package that has nothing to do with ad mediation, and its name says nothing. Other classes use the same holder the same way: `ServiceConnectionTracker` and `ProxyRegistry` call `d_2.g` as a not-null check. So this is one cleanup across several files, not a fix to this file alone.

I will use `Preconditions.checkMainThread` from the GMS common internal package, not keep the helper and rename it. That package provides both the main-thread and the not-null checks, so every caller of `d_2.c` and `d_2.g` can point to one well-known place. The exact message text stays the same, so logs and anything that matches on "#008" still work. The one thing I need to confirm is that `d_2.c` really throws off the main thread in the same way `checkMainThread` does. If it only logged, the switch would change behavior in the close, open, click and impression paths. The branches for non-1 kinds are not touched.

Once the remaining callers move over, `d_2` may have no users left, and that needs a search. A test should drive each of the four kind-1 callbacks from a background thread and assert that it fails with the "#008" message. It should also check that calls on the main thread still reach the mapper and listener.